Several activities call Toast.makeText with a bare integer as the duration, either 1 or 0. In XCCompleteInfoActivity the validation messages about the parent's ID card and phone, missing parent info, missing student name, and missing card number all pass 1. This is hard to read, and some places need a comment just to explain that 1 means a long toast. Every call should state its duration by the named Toast constant. What users see must not change.

In XCCompleteInfoActivity, every validation toast passes the literal 1. One check is the ID card length, which must be 15 or 18. Another is the phone length, which must be 11. The rest cover an empty parent section, an empty sName, and a school whose needCard() is true while cardNum is empty. A nearby comment already has to explain that this 1 is Toast.LENGTH_LONG. That is the real problem: the number is an Android constant's value typed in by hand, and it keeps the wanted duration from being clear. It probably also trips lint, which expects the duration to be one of the named constants. I will swap each 1 for Toast.LENGTH_LONG. I will not add a helper or change the durations. Either of those would change more than the readability fix calls for.

The same pattern appears in UserDetilsActivity, MyConsultationInfoActivity, ApplyActivity, WBShareActivity and YunZhiFu. There, each 0 maps to Toast.LENGTH_SHORT and each 1 maps to LENGTH_LONG, and I must keep that mapping exact so no message gets shorter or longer. The validation logic and the message text stay the same. Nothing needs a behavioral test. A lint check or a search for makeText with an integer literal as the last argument should come back empty, and a manual look that a few toasts still show for the same length is enough.